The list-row and screen classes implement the same inflate-and-bind contract, but each uses its own names. One calls the hook createBinding, another inflate, another inflateView. The binder factory is createPresenter in one place, createItem or createController in others. The base classes differ too (ListItem, RowBase, BaseItem). I want one consistent vocabulary across all of them, so readers and new rows don't have to map synonyms.

AudioLanguageOptionItem extends ListItem. It overrides createBinding(LayoutInflater, ViewGroup), which inflates layoutId detached, adds the view to viewGroup, and returns the binding. It also overrides createPresenter(BaseActivity2, Fragment, Object), which casts to ItemKeyValueBinding and builds an ItemBinder. Sibling rows like AudioLanguageRow and CityListItem implement the same two hooks under different names and base classes. I'm moving this row onto BaseItem and renaming the hooks to the shared names: inflateInto for inflating into a parent, and createBinder for building the BaseItemBinder. The bodies stay as they are. viewGroup still must not be null because addView is called on it, and the cast to ItemKeyValueBinding still throws on a wrong binding type.

I'm not keeping the old names as delegating aliases, because that would keep the vocabulary split I'm trying to remove. The @Override annotations will catch any mismatch at compile time, but only if BaseItem actually declares inflateInto and createBinder with these exact signatures. That needs a check, along with whether anything still references ListItem afterward. Callers that invoke these methods through ListItem probably need updating as well. A test should inflate the row into a real parent and confirm two things: the view is attached exactly once, and createBinder yields an ItemBinder keyed by audioLanguageKey.